The loader that fetches stored RSS entries for a widget is named WidgetListLoader, which suggests it handles any widget list. It only returns RSSItem rows filtered by featureId. It should be renamed to reflect what it actually loads, so RSS-related callers read clearly.

RSSView.bindContent calls WidgetListLoader.load(widget.getWidgetFeature()) to get the RSSItem list. It uses the first item's getRssTitle for the header, falls back to "RSS订阅" when the list is empty, and sets the empty view. The loader itself queries LitePal for RSSItem rows whose featureId matches the feature's id. So "WidgetListLoader" misdescribes it, because it is RSS-specific. I'm renaming the class to RssItemLoader and not generalizing it, because nothing suggests other widget kinds share it. While I'm at it, the preview class RssListPage moves to RssCardPreview.

Behaviour must stay identical. The return type stays List<RSSItem> backed by an ArrayList, because RssListPreviewProvider and RssCardPreview cast the result to ArrayList. Every caller needs its import and call site updated: RSSView, RssRemoteViewsFactory.loadItems, both preview providers, and the RSSItem.featureId doc comment. Other references still need a grep. A compile plus a check that RSSView's header still shows the first item's title is enough.